The personal-information screen's buttons (delete account, camera, country code, country, add photo, update) use our own click base class. Each such handler overrides a differently named hook. They should behave as ordinary Android click listeners that ignore rapid repeat taps, like the app's other screens.

Today PersonalInfoActionRunnable extends ClickAction and overrides performAction(). That method switches on action: 0 calls onClickDeleteAccount, 1 through 4 go to the camera, country code, country and add photo handlers, and any other value runs the update. Across the codebase, ClickAction subclasses override differently named methods: run, a, onClicked, onAction and performAction. It is unclear whether these all meet one contract or plug into a View at all. Rather than tidy that base, I am moving every subclass onto butterknife's DebouncingOnClickListener, which is probably already on the classpath. It is a real View.OnClickListener and probably drops a second tap that arrives too quickly.

The switch body stays as it is. I only rename the hook to doClick(View v). The view argument goes unused, and the final modifier stays. The sibling listeners need the same treatment. Any caller that still invokes performAction() directly, or passes these objects where a ClickAction is expected, still needs a look. Tests should check that each index reaches the right fragment method and that an out-of-range value still runs the update. A quick double click should fire only once, and the same holds for delete account.